Nothing tests that a deep link (such as wa://more) opened while logged out is remembered and opened once the user signs in. Without that check, someone could lose the link during login and go unnoticed. The sign-in flow and the replayed destination both need coverage.

The navigation test class covers deep links for a signed-in user, and web links, but not the logged-out case. Opening a link into NavigationActivity without a session should first send the user to PreLoginActivity. After login, the app should still land on the linked screen, here MoreFragment. The SignIn helper cannot drive that path. logIn always builds its own main launch intent, and home chains straight from it. So there is no way to start sign-in from a pre-login screen that a deep link produced.

I'll split SignIn so each step can be reused. logInFrom takes the pre-login activity already on screen and keeps the existing assertion that it really is PreLoginActivity. toHome takes whatever shows after sign-in and steps through the skip loop to NavigationActivity. logIn and home then just compose these, so their behaviour stays as it was. The test should pin two things: the link first shows PreLoginActivity, and after sign-in the home shell shows MoreFragment rather than the default tab.